The cloud-store credential callback still gets the current account through the old SDK singleton, XmSystem. Other code has moved to the renamed SdkRegistry entry point. This file needs to follow so it compiles against the renamed class. Downloads for the selected day should behave as before.

In CloudCredentialCallback.onCredential, the current account's username comes from XmSystem.getInstance().xmGetCurAccount().getmUsername(). That username is passed into BizCloudStoreUtil.downloadCloudFile together with the camera id, credential info and startCalendar. It is also handed to IndexDownloadCallback. The SDK's system singleton in com.nordaren.core.sys is being renamed to SdkRegistry, and call sites elsewhere, such as the feedback, AP binding and cloud purchase screens, are switching over. Once the old class goes away, this file will probably stop compiling.

The fix is a straight rename of the import and the call. The method chain stays the same, xmGetCurAccount().getmUsername(), so behaviour does not change. There is no null check on the account here, unlike the feedback screen, and I leave that as it is. A test should confirm the username from the current account still reaches both downloadCloudFile and the IndexDownloadCallback. I should also search for any remaining XmSystem references.